Several fragments use field and variable names that are misspelled or say nothing about their purpose. Examples are a balance label called `textView11` and a toolbar image called `toolTittleImage` in the account screen, plus similar typos across sibling fragments. This makes the code harder to read and search. The names should describe what each field holds, and the app's behaviour should not change.

In MyAccount, `textView11` is bound to `R.id.textView11` and shows the rupee-prefixed total balance. It shows "0" when the stringified total is "null", and otherwise the value itself. The name says nothing about that. `toolTittleImage` is misspelled, and other fragments already use `toolbarImage` for the same toolbar view, e.g. LocationFragment's local. So I'm renaming the fields to `total_fd_cash` and `toolbarImage`. The same cleanup goes into MerchantDetailActivity, MyCoupons, LocationFragment and ProductCoupon, which have misspellings like `permanentDenayDialog`, `cooupon_code`, `LazyAsyc` and `toolbatText`.

I'm only renaming Java identifiers. The layout id `R.id.textView11` stays, because renaming it would mean editing XML and possibly other references. The text logic, including the "null" check, stays exactly the same. Every use inside each class has to be updated, and the package-private `toolTittleImage` field in MyAccount may have other uses in the file that still need a look. No test is needed beyond compiling. A quick check that the balance still shows "₹0" for a null total would confirm nothing changed.